When browsing folders in the ACL editor, the snapshot folder still lists snapshots that have been deleted, and folders on disk that no current snapshot names. Only snapshots that actually exist should appear there, so users cannot pick a stale copy to work with.

At present the ACL test ends by pulling the snapshot node straight out of the device state with snap.getParentNode().removeChild(snap). That skips the real delete path. It also never checks what the ACL folder browser shows under "snapshot" after a snapshot is gone. Browsing probably just lists directories under /data/snapshot, so a deleted snapshot, or a leftover directory such as acltest_stale that no snapshot in the state names, still appears. I want the listing to be filtered against the snapshots the device state knows about. Trusting the filesystem alone is the wrong source.

The test should delete the snapshot the way a user does: open SnapshotUpdate.do and post buttonAction=remove, then expect "The snapshot has been deleted." Before that, it should create an orphan directory. Then it restarts the ACL wizard, browses into "snapshot", and confirms the page still renders with the '..' entry. Finally, with assertFalse, it checks that neither the deleted snapshot's name nor acltest_stale appears on the page. The browse handler itself still needs a look to see where the filter belongs.